This file imports its cover, task-status, render-job and UI-text types from the `gallery`, `jobs` and `labels` packages. Those types now belong to the shared card, history and preview models. The file should use those models so that it agrees with the cover mapper and the other code that works on history records. Its own code and behaviour should stay the same.

The file takes `CoverImage` and `TaskStatus` from `gallery`, `RenderJob` from `jobs`, and `ResourceText` and `UiText` from `labels`. The new `JobCoverMapper` takes an `app.renvavan.data.HistoryRecord`. It builds an `app.card.model.CoverImage`. So a `jobs.RenderJob` passed to it, or a `gallery.CoverImage` expected back from it, would not line up. I could rename every use in the body, but the cheaper and less risky path is to change only the imports. `CoverImage` and `TaskStatus` keep their simple names, so a plain import is enough. `RenderJob`, `ResourceText` and `UiText` become import aliases of `HistoryRecord`, `ResourcePreviewSource` and `PreviewSource`. That way the existing references keep compiling.

The aliases work only if the body's field reads exist on the new types. `HistoryRecord` mirrors its fields under many names, such as `taskId`, `outputs` and `createdAt`, which probably covers what the body reads. The `app.preview` types still need a look to confirm they offer what `ResourceText` and `UiText` callers use. Other users of the old packages may need the same treatment. A test should check that a job whose type or URL is a video gets a cover with `isVideo` set, and that a non-video job and URL get one without it.